Profile LOV handling fails on validation SQL whose quoted string has no closing quote. Instead of stopping cleanly, the escaped-quote scan can index before the start of the string and throw. A second parse can also keep stale INTO-list positions from the first. Malformed or differing validation strings should be handled cleanly wherever this scanning is done.

The quote-skipping loop in ProfilesLovAMImpl looks at s.charAt(index2-1) to decide whether the closing quote found by indexOf is escaped. When indexOf returns -1 (no closing token), that becomes charAt(-2) and throws. It can also throw later, after indexOf(token, index2+1) finds nothing more. The same pattern appears in ProfileValidation, ProfileOptionAdminAM's implementation and ProfileValidationObject, so each of them needs the same guard: stop skipping once index2 is -1, and leave the 100-iteration cap alone. Adding the check inside the existing condition is the smallest fix. It lets the caller's normal not-found handling run, though that handling still needs a look at each site.

Separately, the INTO-list walk sets m_profileOptionValueIndex and m_visibleOptionValueIndex only when it finds those names. A reparse of a string without them keeps the old values. I reset both to -1 before the walk. Tests should cover an unterminated quoted string, a backslash-escaped quote with no later closing quote, and parsing a string with the option-value fields and then one without them.